The app's UI dependency module is out of step with the screens it serves. Many ViewModels and managers registered there now need constructor arguments, so the bare no-argument constructions no longer match. The message search screens share search conditions, but nothing in the module provides them. The user-profile ViewModel is registered twice. The news screen's "+" menu also fails to build against the popup's API. What is wanted is a module that builds and resolves every screen's dependencies, with exactly one registration per type and the search conditions held in one shared instance.

Right now the module registers almost everything with inline lambdas that call no-argument constructors, such as LoginViewModel(), GroupDetailDataManager() or CallNotificationManager(). These types are changing in other files, and their wiring probably now needs injected collaborators. Keeping `Foo()` calls in the module would either stop compiling or quietly build instances without what they depend on. The module has also drifted. OtherUserInfoViewModel is declared once under the contacts section and again under the secondary-chat section. Depending on how overrides are configured, the second declaration either replaces the first or fails at startup. Both are noise at best.

I don't want to thread `get()` calls for every constructor parameter through this one file. It already has roughly sixty entries, and spelling out each constructor here would make it the place where every feature's internals leak. Instead, each entry will reference a named definition value, for example LoginViewModelFactory, GroupCodeViewModelDefinition or VersionViewModelDef, passed as `definition =` to viewModel, single or factory. The module then stays a flat catalogue with one line per type, and each feature owns how its object is built. The suffixes are inconsistent (Factory, Definition, Def). That is cosmetic, and I'll leave it rather than churn names in other files. SearchResultDataManager keeps its inline lambda. That is fine only if its constructor really takes no arguments, which still needs a look.

Two entries need care. There are two distinct MemberSelectionViewModel classes. One was previously disambiguated only by writing com.meldatra.ui.memberSelection in full. With named definitions I'll call them CommonMemberSelectionDefinition and MemberSelectionDefinition. I must make sure each produces the intended class, because ViewModels are keyed by type and mixing them up would hand one screen the other's model. I'm also dropping the duplicate OtherUserInfoViewModel registration outright, so only the contacts-section entry remains.

For message search, I'm adding a single for ChatSearchHolderDefinition right after the contacts tag entry, ahead of PermissionHelper. It has to be a single, not a factory, because the point is that the global search screen and the message-result screen see the same conditions. The existing scopes stay as they are: PermissionHelper remains a factory, and the managers (ChatMessageManagerFactory, GroupDetailDataManager, CallNotificationManager, SearchHistoryManager) remain singles.

The popup and news screen need a matching fix. AddMenuPopupWindow exposes setActions, and its middle item is now a scan action, since a group is joined by scanning its QR code. So NavigationActions gets a scanAction field in place of addGroupAction, and clAddGroup's visibility and click handler read that field. NewsFragment must pass addFriendAction, scanAction and createGroupAction by their real names. Its other call sites (updateSessionTop with `top`, updateSessionDoNotDisturb with `currentNotDisturb`, showConfirmDialog with `message`, the nav args `sessionId` and `targetMsgId`, and scrollToPosition instead of the unclear `u1`) have to line up with the signatures in those other files.

For tests, a module check that resolves every definition would catch any definition whose dependencies aren't registered. It should also assert that OtherUserInfoViewModel has a single definition and that the two member-selection definitions return different classes. Resolving ChatSearchHolder twice should return the same instance. On the popup side, a test should confirm that clAddGroup is shown only when scanAction is non-null and that tapping it navigates to the scan screen and then dismisses.